The integral exchange screen has no test showing what happens when a signed-in user without enough points taps buy. We need a test proving that such a purchase is refused and no order screen opens, so the points check cannot quietly stop working.

IntegralExchangeActivity takes its goods id under the extra key "", loads the goods into goodsBinding, and gives the buy button the id tvBuy. The companion jobs test covers the happy path: it seeds 150 points on the server and the session, and then expects ConfirmationActivity to open. Nothing covers the opposite branch. I will add exchangeWithTooFewPointsOpensNothing to ProfileRulesTest. It signs in through ProfileJobsTest.signIn, so that helper needs to become public. It then opens the exchange for goods "800" and waits through ProfileJobsTest.await until goodsBinding is set.

The test should first assert that App.getSessionService().points is 0. That keeps the premise honest, because nothing in this version fills the session's points. It then clicks tvBuy and asserts that getNextStartedActivity is null. The refusal message is the hidden "", so I will not assert on a toast. GoodsBinding has to look up tvBuy rather than buyButton, or the binding never builds.